When location permission isn't granted and no rationale is needed, the map screen asks only for coarse location. The map checks for fine location, so the user's position never shows even after they accept. The map should ask for fine location in this case too.

In MapFragment the permission flow checks ACCESS_FINE_LOCATION with checkSelfPermission and with shouldShowRequestPermissionRationale. The rationale dialog asks for fine location. The direct branch without a rationale calls requestPermissions with ACCESS_COARSE_LOCATION. A user who grants that prompt still fails the fine-location check, so the map's location features stay off and the prompt probably comes back on every visit. I could make the check accept coarse instead. But the map's own check is for fine, so the simpler, consistent fix is to request ACCESS_FINE_LOCATION in the else branch. Both branches keep request code 1, and the comment above the block has to say fine rather than coarse.

In PlacesTest, which already drives the map screen without a granted permission, I'll assert through the Robolectric activity shadow that the last requested permission array is exactly ACCESS_FINE_LOCATION. Comparing the Arrays.toString output also pins down that only one permission is asked for.